The wishlist code has drifted from normal Kotlin naming. The wishlist view-model class is misspelled "Modal", one of its methods and a listener callback start with a capital letter (the callback name is also misspelled), and several fields are capitalised or snake_cased. On the search screen there are also properties that nothing seems to use. This makes the code harder to read and search, and invites copy-paste of the bad names. I want consistent, correctly spelled names across the wishlist view model, the search screen, the wishlist screen and the wishlist adapter. Behaviour must not change.

On the search screen, the wishlist view model is held in `viewModalWishList`, a lateinit property typed with the misspelled `WishListViewModal` class. `onCreate` assigns it inside a try block, and on failure it only shows a toast. The add and remove callbacks use it when `isWishlist` is set. Each passes the adapter's item at the given position (`suggestionAdapter.returnProductList(position)`) and adjusts `collectioncount` by one. Two members look dead. `CollectionProducts` is an empty list, and `viewModel2` is a lazy `ProductsViewModel`. Because it is lazy, that view model is only created if something reads it. Before I delete either, I'll search the rest of the class to confirm nothing does. Separately, the detail-screen hand-off writes `ProductDetailActivity.Companion.productModel`, which spells out the companion for no reason.

I'm renaming the class itself rather than adding a typealias that keeps the old spelling alive. It is used by only a few call sites, so a clean rename costs little, and an alias would just preserve the typo. The same goes for `UpdateWishList`, which becomes lower camel case, and the adapter's `OnRemoveFromCartLestener` callback. Every implementer of `WishlistAdapter.listener` has to follow the renamed callback, so I need to update `WishlistCartActivity` and check for any other implementers. In that activity I'll also tidy the duplicate `findViewById` of the recycler view and the second toolbar lookup. I'll reuse the existing `toolbar` reference for the navigation click, but only after making sure it is the same `tool_bar_wishlist` view.

One subtlety: `ViewModelProvider` keys instances by class name by default. After the rename the key changes. That only matters within a running process, so nothing persisted is affected. The lateinit stays unset if construction fails, exactly as it does now. I'm not changing that behaviour here. In the remove path I'll rename the local `productdeleteid` to `item` to match the add path, since it holds a model, not an id.

Compilation is the main check, because every old name must be gone. Beyond that, a test should confirm three things. Adding from search stores the adapter's item at the tapped position. Removing deletes that same item. `collectioncount` moves by exactly one in each direction. On the wishlist screen, the empty-list message should still toggle between visible and gone as the observed list empties and fills.